Time distortion is meant to slow an affected entity, both in movement and in attack speed. Movement is slowed correctly, but attack speed actually goes up. At full strength a type 3 or higher distortion gives about +0.17. Distortion should reduce attack speed in step with the movement slow, so the effect works as intended and is not a buff.

The distortion update already works out `amount`. It is -0.085 when `getTimeDistortionType()` is 3 or more and -0.05 otherwise, scaled by `getPercentDistorted()`. That negative value goes straight onto the speed attribute as an ADDITION modifier, which is right. For attack speed, though, the code uses -(amount * 2) as a MULTIPLY_TOTAL modifier. The sign flips, so the value is positive and the entity attacks faster the more distorted it is. The comment even records this as "the negated double", so the code does what it says, but the intent does not match. The fix is to use amount * 2 directly, giving -0.17 for type 3 at full strength and -0.10 for lower types, and to update the comment to match.

A MULTIPLY_TOTAL of at most -0.17 never drives the attribute negative, so no clamping is needed. Because this path recomputes on each update, the modifiers are probably removed before they are re-added under the same UUIDs. That is worth confirming so the new sign does not stack. A test should check that at full distortion the attack speed falls to about 0.83 times the base for type 3 and 0.90 times for lower types, and that it returns to base when the distortion ends.